The deals test opens the home menu by calling performClick on the menu button directly. That skips what a user actually does, so it cannot catch the menu label being hidden or the button being covered or missing touches. The test should check that the menu label is visible, then open the menu with a real tap.

Right now the test finds menuButtonLayout and menuHomescreenButton, calls button.performClick(), and asserts right away that the menu is VISIBLE. performClick fires the listener whether or not the button is visible, on screen, or first in line for touches. So a layout problem could leave the menu unreachable while this test still passes. I want the first open to go through the real input path. I also want the label the user reads to be checked.

First I collect the visible texts under the decor view using Harness.visibleTexts and assert they contain R.string.lbl_menu. Then I get the button's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. The tap point is offset by 20 px from the top-left corner, which assumes the button is bigger than that. The click may not take effect synchronously, so I use Harness.waitFor on the visibility instead of asserting immediately. I need to confirm that Harness provides both helpers and import MotionEvent. The later performClick toggles stay as they are, since they only test closing and reopening the menu.